The ToUnicode CMap reader needs to keep working now that the shared object parser returns whole objects. Arrays come back as one complete value, and keywords are checked in a different way from before. The CMap code still expects the old token-by-token behaviour, and the bfrange array form (`<start> <end> [<dst1> <dst2> …]`) is where this breaks. Text extraction and glyph-to-Unicode mapping depend on these tables, so every range form must still fill the map correctly. A destination array that is shorter or longer than its code range should not abort the whole CMap.

Today the ToUnicode parsing reads its input through `op.nextObject(pin)` one token at a time. It checks for the CMap keywords with `isKeyword`, meaning `endcmap`, `beginbfrange`, `beginbfchar`, `endbfchar` and `endbfrange`. The bfrange array form depends on that token stream. When the third item of a range is the keyword `[`, the loop pulls one more token for each code from `startCode` to `endCode`. It then throws tokens away until it meets `]` or the end of the stream. The parser is moving to an API where `parseObject` returns complete objects and keyword tests go through `matches`, so that token-level assumption no longer holds.

The change for the bfchar and bfrange loops is mostly mechanical. Each `nextObject` call becomes `parseObject`, and each `isKeyword` call becomes `matches`. The section keywords still arrive as single keyword objects, probably operators, so `matches` should report them the same way `isKeyword` did. I want to check that `matches` on strings and numbers returns false, so those still fall through to the `PdfString` branches as before. The `EndMarker` check at the end of the input stays the same in every loop.

The array form is where the logic really changes. A `[` keyword will never appear now. The parser hands back an `ArrayObject` that has already consumed everything up to its `]`. I could rebuild the old behaviour by asking for tokens, but the parser no longer offers them, and doing so would duplicate bracket handling that now lives in one place. Instead I test `startChar instanceof ArrayObject` and index into it with `getElement(i - startCode)`. The skip-to-`]` loop goes away entirely, because nothing is left on the stream to skip.

Length mismatches need care. In the old code, an array shorter than the range meant the loop read the closing `]` as a destination, found it was not a `PdfString`, and threw "Invalid CMAP mapping." That aborted the whole CMap over a sloppy entry. Now the loop stops at whichever comes first, `endCode` or `dests.size()`, so a short array maps only the codes it covers. Extra entries past the end of the range are ignored, as they were implicitly before. An element that is not a string still throws the same exception. The plain-string destination form, which increments the last char, and the final `else` that throws are unchanged.

One side effect of whole-object parsing is worth keeping in mind. A number followed by a number and `R` now becomes a reference. CMap bodies use hex strings and count numbers placed just before keywords, so this should be harmless here. I add the `ArrayObject` import. I also need to confirm that `ObjectParser`, which is still the parameter type, really offers `parseObject` and returns arrays as `ArrayObject`. If it does not, the call sites that build the CMap need a look.

A test should feed a CMap containing a bfchar block, a bfrange with a single destination string, and a bfrange with an array of the right length, then check the resulting `unicodeMap` entries. It should also cover an array shorter than its range, where only the covered codes are mapped and nothing throws, and one longer than its range, where the extras are ignored. A non-string array element should still raise the exception. Finally, mappings that come after an array range must still parse, which proves no tokens leak past the array.